When an image is picked for a prescription or order, the code names the picked file's path `thumbnailFilePath`. That value comes from `getFilePathOriginal()`, the full-size original, not from the thumbnail. Anyone reading the upload callbacks would think the OrderSummary and LabsPrescription screens get a thumbnail in the "imageUri" extra, when they get the original image. The name should match what is actually passed, so that nobody "fixes" the wrong thing or builds on a false assumption. Behaviour must stay exactly as it is, including which screen opens for each chooser type.

In the chooser callback, once an image arrives, the code reads `image.getFilePathOriginal()` into a final local called `thumbnailFilePath`. It then calls `image.getFileThumbnail()` and discards the result. That leftover makes the misleading name look plausible. Inside both the success and `onError` callbacks, that local is put under "imageUri" in an Intent. For chooser types 297 and 296 the Intent goes to OrderSummary. For 298 and 293 it goes to LabsPrescription. Each branch then plays the top_in/top_out transition.

The cause is a naming mismatch and not a logic bug. The value really is the original's path, and the receiving screens probably want the full image for a prescription. So the right move is to rename the variable to `originalFilePath`. Switching the value to the thumbnail path would match the old name but change what the next screens show, and that is not wanted. I am also leaving the bare `getFileThumbnail()` call alone. Removing it might look tidy, but whether it has side effects in the chooser library still needs a look, and it is outside a pure rename.

The rename has to reach all eight `putExtra("imageUri", ...)` sites, four in the success branch and four in `onError`. The variable is final and captured by the inner callbacks, so a missed site would simply fail to compile. The extra key "imageUri" stays unchanged, so the receiving activities need no change. This matches the other renames being made alongside it, such as `timeFormat`, `startButton`, `imageColumn`, `others` and `shareLabel`. Each of those replaces a name that described something the variable isn't.

Since this is only a rename, a test only needs to confirm nothing changed. For each of the four chooser types, in both the success and error paths, it should check that the started Intent targets the same activity as before. It should also check that "imageUri" still carries the value of `getFilePathOriginal()`. The case where `image` is null should still start no activity, as it does now.